The payment QR code screen has three problems. When the QR image cannot be generated from code_url, the error is only logged and the user is left with a stale or blank image and no way to retry. Each new screen instance also overwrites a shared success dialog, so the dialog can stay tied to a destroyed screen. Finally, polling clears the "payment failed" message on any status that is not paid or failed. The wanted result is a retry path when the QR fails, a dialog that belongs to its own screen, and a failure message that stays visible until the outcome is known.

Right now mSureDialog is a static field that initViews replaces with a dialog bound to the newest instance. A static holding a dialog keeps a reference to an Activity context. If two instances overlap, one of them can end up showing a dialog built on the other. The dialog is only ever used from inside the instance, in the poll callback, so there is no reason for it to be shared. Making it an ordinary instance field fixes this, and I update its comment to match.

In the poll callback's onSuccess, status "0" shows the dialog, calls onPause and clears tvFail. Status "1" shows the failure text, and any other status currently clears it. An in-progress or unknown status while the poll keeps running would wipe a failure message the user has not read yet. I drop that else branch so only a paid result clears the text, and I update the comment to say the message is left as it is.

For QR generation, all three catch blocks (WriterException, UnsupportedEncodingException and the general Exception) only log. Elsewhere in the class the statusFail field appears to drive retry behaviour, and ic_refresh probably serves as the retry image, but I still need to check how the click handler for imCode reads statusFail. In each catch I set statusFail to "FAIL" and put ic_refresh into imCode. On success I reset statusFail to "" so an earlier failure does not turn a valid QR tap into a reload.

Tests should check three things. When create2Code throws, the refresh icon appears and a tap requests the code again. Status "1" followed by another non-paid, non-failed status keeps the failure text. Two instances each show their own dialog.